Screens forward their lifecycle events to presenters through several near-identical callback interfaces that live in different packages and use different method names (onViewResumed in one place, onResumed in another). Activities and presenters can drift apart, so a callback like a screen's resume can silently never reach its presenter. There should be a single presenter lifecycle contract with names that match the Android callbacks, shared by every screen and presenter.

Right now ToolDetailViewModel implements toolcallbacks.ToolFilter with onResumed, onStarted, onPaused and onStopped. BaseActivity types its presenter as presenters.LifecycleObserver and calls onViewResumed, onViewPaused, onViewDestroyed and onLocationPermissionGranted. Other screens import ToolFilter from presenters, presenter, presentation or filters, and RecentSketchesLoader implements components.ToolFilter. So a view model's resume work, here starting the scan for the registered tool when it is not connected, and its pause teardown when toolState.tool is set, only runs if its interface happens to match the one its activity calls. I don't want to add adapters between these variants. I'd rather have one interface in a lifecycle package whose methods mirror the activity callbacks: onResume, onStart, onPause, onStop, onDestroy and onPermissionGranted.

In this class that means changing the implemented type and renaming the four overrides. The bodies stay as they are. Every activity that forwards events needs its imports and calls updated. Classes that should be usable as presenters, like q0_2, q2_2, i_2, h0_2 and RecentSketchesLoader, have to implement the same type. Any implementer that still has an old method name fails to compile because of @Override, which helps. I still need to check that no class keeps an old interface in use. A test should check that BaseActivity's resume and pause reach ToolDetailViewModel's onResume and onPause, and that a null presenter is simply skipped.